In PreviewFragment, the helper that builds the "made with" caption takes a parameter named only `string`. Inside a method that maps app names to their display spelling, that name says nothing about what the value holds and makes the method harder to read. I want the parameter to have a name that tells the reader it is an app name. The caption text must stay exactly as it is now.

Right now `getCreatedAppString` receives a raw name in a parameter called `string`. It compares that value case-insensitively against a fixed set of known apps: photomontager, superphoto, photofacer, superbanner, pixanimator and lanritro. On a match it reassigns the parameter to the display spelling. It then returns the `made_with` resource text, a space, and the value. The only problem is readability: `string` repeats the type, so each comparison reads as if it tests some generic text. Renaming the parameter to `app` makes every branch read as "if the app is X". The same kind of cleanup is going on in FbChooseFriend, where the `albums*` lists are becoming `friends*`.

This is a plain local rename, so it changes nothing outside the method. Callers pass the value by position, and the Javadoc above the method never names the parameter. I keep the reassign-in-place style rather than adding a new local, because that keeps the change to naming only. The case-insensitive matching, the fallback that shows unknown names as received, and the joining with one space all stay the same. A test could check that "SUPERPHOTO" maps to "SuperPhoto" and that an unknown name is appended unchanged.